The only check on where saved pictures end up is a unit check of a directory helper in the image utilities tests. It never exercises the save the editors actually perform. It cannot tell us that the picture is written as a readable JPEG in the camera folder, that the user's chosen folder is used once set, or that an unpaid user keeps a copy among "your creations".

ImageUtilsTest has two tests. The first trims a cut to its visible part through the native library, and it stays as it is. The second, savesToChosenFolderElseCamera, asks ImageUtils.getSaveDirectory for a directory twice. First it creates DCIM/Camera and expects that folder. Then it writes a "save_folder_path" preference into the app_name shared preferences and expects the chosen folder back. That pins a helper's return value, not the behaviour users see. A save could still go to the wrong place, or write nothing decodable, and this test would pass. So I am moving the check out of this file and into a test of the save task the editors run. That test runs the task on a small red bitmap, idles the main looper so the listener gets its file, and asserts three things: the parent folder is the camera folder, the file decodes at the original size with red pixels, and a copy exists under EditorConfig.viewCreationDir. It then sets the chosen-folder preference and asserts that the next save lands in that folder.

Here I only drop the old test and the imports it alone used (Context, Environment, R, RuntimeEnvironment, File), and trim the class comment to describe trimming alone. The camera folder still has to be created before saving, because the fallback probably expects it to exist. Whether getSaveDirectory keeps other callers still needs a look before anyone touches it.